The DAO accessors on TaskDatabase have terse names, such as rawDao() and specDao(), that don't match the DAO types they return. Rename them so each accessor plainly names its DAO type. That makes the Room database API easier to read and more consistent, and the data store should keep working unchanged.

DatabaseDataStore exposes five DAO properties: rawTaskInfoDao, taskSpecDao, taskIdInfoDao, taskProgressDao and taskTagDao. Each getter currently delegates to a short-named accessor on TaskDatabase: rawDao(), specDao(), idInfoDao(), progressDao() and tagDao(). Those names drop most of the type name and say nothing about what they return. I'm renaming the abstract accessors on TaskDatabase to getRawTaskInfoDao(), getTaskSpecDao(), getTaskIdInfoDao(), getTaskProgressDao() and getTaskTagDao(), so each one states its return type, and then updating these getters to match. Only method names change. The Room builder and the "taskdb" database name stay as they are, so the schema and stored data are untouched.

I could instead turn the accessors into Kotlin abstract properties, but explicit get-prefixed functions keep the Room declaration simple. Any other caller of the old names, such as tests or other stores, will probably fail to compile and needs a project-wide check. A test should pin down that each property on DatabaseDataStore returns a working DAO of the right type against an in-memory database.